MissionAdapter does not compile. It imports the rounded-corner avatar widget Widget_CornerImage from a package where the class no longer lives, since the widget is now under com.widget. It also calls a Picasso request method by a short, unclear name rather than the documented one that sets the image shown when loading fails. The mission list needs to build again and still show the default drawable when an avatar cannot be loaded.

Right now MissionAdapter imports Widget_CornerImage from com.dorroren.wispower_tongchen.view.widget. The widget now sits in com.widget, and the generated ViewBinding classes and other adapters are moving to that import, so I point this one there too. The adapter binds a user avatar in two places. When the avatar is shown, the tvimage badge goes INVISIBLE so it keeps its layout space, and Picasso loads getUseravatar() into missonUsericon through a method named .b(R.drawable.textstyledefaul). That name is unclear and not part of Picasso's public RequestCreator API. Passing a drawable at that point only makes sense as the error image, so I use .error(...) and keep textstyledefaul as the fallback for a failed load.

I could route this through AvatarLoader, as MeterInputAdapter does. That would change how avatars look and is beyond fixing the build, so I keep the direct Picasso call. The visibility logic stays as it is. A check should confirm the module compiles and that a bad avatar URL shows textstyledefaul in both branches.